The native interaction ad still computes its screen width, padding and accepted ad width through the old `utils.ScreenUtils` helper. Other ad loaders already use the shared screen helper in the ad selector package. This one should do the same, so screen sizing goes through one helper and behaves the same everywhere.

Right now `NativeInteractionAd` imports `utils.ScreenUtils` and calls its `getScreenWidth`, `dipToPx` and `pxToDip`. It uses them to get the screen width, a 20dp padding, and an ad width in dip of the screen width minus twice the padding. The sibling `NativeAdProvider` is moving to `ad.selector.ScreenUtils2` for its express view size, so this class is the odd one out. I'll switch the import and the three call sites to `ScreenUtils2`. I'll keep the same arguments and arithmetic, so the width passed on for interaction type 1 is computed the same way.

Since the three method names carry over, I assume `ScreenUtils2` exposes them with matching signatures and rounding, but that still needs a look. Other users of `utils.ScreenUtils` probably exist elsewhere and need the same change before the old helper can go. A test should pin `adWidth` for a known screen width and density, so the result is the same before and after the switch.